On the return-goods pick screen, a buyer can tick one line, tap next to go to the form, come back, and tick another line. The running total must then include both lines. Nothing currently guarantees this. We want this flow covered so the "总计" total stays correct for lines ticked after coming back from the form. Otherwise a refund request could show the wrong amount.

The existing tests in ReturnGoodsActivityTest drive the flow from the personal centre into ReturnGoodsActivity, then into ExchangeSubmitActivity. They cover the toast "退货数量不正确" on submit, but not the total after a tick, next, tick sequence. I only need a test here. It should confirm that whatever state the pick screen keeps across tv_next still feeds new ticks into text_all_money. The danger is that the screen recomputes the total from a stale selection, or freezes it once the form has been opened.

The setup mirrors the other tests. A fresh buyer orders both products 107 and 108 with quantity 2. The server marks the order paid and shipped, and the buyer receives it. Then I wait for exactly one "申请退货" entry and open the pick screen from the recorded next intent. I wait until the adapter is set and there are 3 rows. Row 0 is probably a header, so rows 1 and 2 are the goods. I tick row 1, tap tv_next, and then tick row 2 on the same activity instance, which stands in for coming back. The assertion pins the exact text "总计: ￥334.00", which is 2 × 109.00 plus 2 × 58.00. That checks both that quantities multiply and that the second line is added rather than replacing the first.